The generated data binding classes for the level course item layouts, and several other layouts, do not line up with the standard AndroidX data binding and lifecycle types. Their constructors take a project-local `com.BindingComponent`. Their field-change handling casts observed values to `com.ObservableValue` or to a class named `androidx.lifecycle.f`, whose meaning is unclear. None of these are what `ViewDataBinding` and the view models actually use.

These bindings should accept the stock data binding component and treat their observed fields as ordinary `LiveData` or `MutableLiveData`. The goal is for the classes to compile and behave consistently with the rest of the AndroidX-based code.

Right now the binding for the course item card has two constructors that take a `com.BindingComponent`. The public one hands it to `ViewDataBinding.mapBindings` with 12 slots and `indexMap`, then calls the private one, which passes it to the superclass constructor along with 5 local fields. `onFieldChange` branches on `localFieldId`. For ids 0, 1 and 3 it casts the observable to `ObservableValue`. For ids 2 and 4 it casts to `androidx.lifecycle.f`, a name whose purpose I can't tell from this file. In every case, when `fieldId` is 0 it ORs the matching bit into `mDirtyFlags` (1, 2, 4, 8 or 16) and requests a rebind. The constructor comment already calls these five fields LiveData registrations, so the declared types contradict what the code says it observes.

The underlying problem is a type mismatch with the library. `ViewDataBinding` and its `mapBindings` expect an `androidx.databinding.DataBindingComponent`. The view model, `ContentCourseItemViewModel`, probably exposes plain AndroidX LiveData. So I replace `BindingComponent` with `DataBindingComponent` in both constructors. I type `imageUrl`, `option` and `availability` as `MutableLiveData`, and `started` and `completed` as `LiveData`. The split between mutable and read-only probably mirrors how the view model declares those fields. I still need to confirm that against the view model, because a wrong cast would fail at runtime rather than at compile time.

I could cast everything to `LiveData`, since the locals are only used for their type and never read. I could also keep a thin alias type in the `com` package. I prefer matching each cast to the field's real declared type. That keeps these classes in the same shape the other binding implementations are moving to, and it avoids keeping project-local shims alive. The dirty-flag logic, the bit values and the `fieldId == 0` check stay exactly as they are. Only the declared types move, so the rebind behaviour should not change.

This can't be done in one file. The sibling binding for the plain course item layout needs the same treatment, and so do the phone number input and instrument chart-type bindings. The abstract base classes, such as `ItemLevelCourseItemCtBinding`, probably declare constructors taking the component type, so they must accept `DataBindingComponent` too. So must the generated mapper and any `inflate`/`bind` factories. The now-unused `com.ObservableValue` and `com.BindingComponent` imports go away here. Whether those classes can be deleted entirely needs a project-wide look. In the phone input binding, the value field stays typed as `ButtonLabelData`.

A test should inflate the course item binding with a real view model. It should post new values to each of the five LiveData fields and check that the matching dirty bit is set and the views rebind. It should also confirm that a nonzero `fieldId` leaves `mDirtyFlags` untouched and returns false. Passing a `null` component through the constructor should still produce a working binding.